The listener that handles failures of the apps request refers to the networking library through short, unclear names. It should be written against Volley's readable public error-listener interface so it fits the request and screen code that use those names, and so a failure keeps being logged.

Today AppsErrorListener implements p.a_2 and overrides a(t error). It only logs "onFailure: == >> " plus the error's localized message under the "MainActivity" tag and, per its comment, leaves any stored APPS value alone. AppsRequest's constructor is moving to take a Response.ErrorListener. The shared request code in AppConfig is moving to StringRequest, Response.Listener and VolleyError at the same time. So this listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or MainActivity can no longer pass it to AppsRequest. A thin adapter that wraps the old interface would only keep the unclear names around, so I am renaming it directly.

The body stays the same, and the unused MainActivity constructor argument stays too. getLocalizedMessage() can be null for some VolleyErrors, and it is probably appended as-is, as before. A test should call onErrorResponse with a VolleyError that has a message. It should check that the logged text is the "onFailure: == >> " prefix plus that message, and that no stored value changes.